The private method that runs after the photo permission check is called initToCamera, but it does not only open the camera. When mtype is 1 it opens the album, and when it is 2 it opens the camera. Because of the name, readers assume the album path goes elsewhere and misread the permission flow. Please rename it so the name says it handles both the album and the camera. Behaviour must not change.

In RepairInfoActivity the photo picker dialog sets mtype before calling initPermission(). On devices below M that goes straight to initToCamera(). On newer ones checkAndRequestCamera() either calls it at once, when permissionList is empty, or hands off to the permission result handler, which calls it for request code 1006 once hasAllPermissionsGranted passes. The method then branches on mtype. Album results come back with request code 1000 and camera results with 1001, and onActivityResult depends on both. So the name initToCamera is wrong for half of what the method does. The comment in the album click handler, which explains the mtype ordering, repeats the wrong name.

I'll keep this a pure rename. I could split the method into separate album and camera methods and drop the mtype branch, but that would move the branching into the permission callback and change how state is held across the async grant. That is a behavioural change I don't want here. The new name is openAlbumOrCamera. I need to update every call site in the file, and the comment, so it still points at a real method. It's private, so nothing outside the class should refer to it, though a quick search is cheap. Nothing new needs testing. Existing checks that the album gives 1000 and the camera gives 1001 after permission is granted should still pass unchanged.